On the order confirmation screen, a user can open a store's coupon picker and switch between its tabs. Each tab asks the backend for the cart's coupons. If the network is slow and the user leaves the coupon picker before those answers arrive, the late answers should be ignored. Right now that is not guaranteed, and a late reply can disturb the confirmation screen the user has gone back to. Once the picker is closed, the store's coupon line on the confirmation screen must still show exactly what it showed before, for example "1张可用".

The coupon picker, OrderCouponListActivity, is opened for result from ConfirmOrder when the user taps a store's coupon row, confirm_order_store_coupon_re. Its pager, order_coupon_viewpager, holds tabs that each request "/online/cart/coupon". Nothing I know of ties those requests to the picker's lifecycle, so an answer that arrives after the picker is paused, stopped and destroyed probably still runs its callback. That callback can touch views or fragments that are gone, or push a result toward ConfirmOrder. The screen the user returned to should not change, and it must not crash either.

The fix belongs on the picker's side. Each pending coupon request should be dropped, or its result ignored, once the screen or the fragment that owns it is torn down. The other option is to make ConfirmOrder defend against unexpected updates. That only treats one symptom and leaves callbacks running on dead views. The hard case is having both tabs in flight at once: the first tab requests on setup, and selecting item 1 starts the second tab's request. The guard has to cover every tab, not just the visible one. The exact callback path still needs a look.

The test reproduces the slow network by wrapping the existing handler from server.handler with a 400 ms sleep, then delegating. It adds goods 21 to the cart, gives coupon 3/7, and opens the confirm screen. It taps the 数码潮品店 coupon row and takes the intent from Carts.nextForResult. It builds OrderCouponListActivity with that intent, idles, switches the pager to item 1, idles again, and then runs the controller through pause, stop and destroy. CentreScreens.settle lets the delayed responses land. The assertion pins the store's confirm_order_store_coupon text to "1张可用", so a late coupon list changes nothing. This needs imports for ViewPager, ActivityController and CentreScreens.